Reading a dataset file streams its results to a consumer, and callers rely on one "STOP" to know the read is over. Today that marker is sometimes missing and sometimes sent twice. In metadata mode the column metadata arrives either as one list or as loose single MetaData objects, depending on the file layout. In row mode a metadata list can appear among the rows. Whole numbers come back as doubles. Every read should end with exactly one "STOP". Metadata mode should deliver a single list of MetaData. Row mode should deliver only rows, with integers kept as integers. A file's own metadata should fill an empty metadataIN.

The class comment in CM promises that every read ends with "STOP". Tracing iterateJSON shows otherwise. In the "data" layout with metaFlag set, the header array is published and then the loop continues to the next top-level name, so nothing there sends "STOP". In row mode, after the rows, the computed columnNames is pushed into the same stream as the rows. "STOP" is only sent when a positive recordLimit is hit exactly, and otherwise the loop continues. In the "json" layout the metadata is sometimes sent one MetaData at a time through buf.accept, with no closing list and no "STOP". Finally, the close handler sends "STOP" again when closing the reader fails, so a consumer can receive it twice.

I want CM to own the contract outright: each top-level layout branch sends exactly one "STOP" and breaks. I could instead teach every caller to tolerate missing or duplicate markers, but that spreads the problem around. The service classes already disagree with each other. StashServices, for example, skips "STOP" entirely when the group metadata file is missing. So the "data" metaFlag branch sends columnNames and then "STOP". The row branch drops its stray columnNames and always ends with "STOP", whether the rows ran out or the limit was reached. The "json" metadata branches collect the per-column entries into metaResults and then send columnNames once, followed by "STOP". Because "STOP" has already gone out by the time the reader closes, the close-failure handler only logs.

Two smaller defects sit in the same code. The header rows in the "data" metaFlag branch come out of gson as a raw List, probably of maps, and are passed straight to getMetaData. I convert them to List<MetaData> with ObjectMapper, the same way the row branch already handles headerMaps. The number parsing uses a conditional that picks between Double.valueOf and Integer.valueOf. Because the two branches have different boxed numeric types, binary numeric promotion widens the Integer to a double, so whole numbers surface as Double. Casting the Double branch to Object keeps each branch's own type. This pattern appears in three places, and I fix all three. I also want the metadata a file declares in its "metaData" array to populate metadataIN when that list is empty, so later reshaping has something to key on. A non-empty metadataIN is left alone.

Changing CM's output affects its callers. StashServices calls iterateJSON once per file, so each file now produces its own "STOP". It needs to pass a consumer that suppresses those per-file markers and send a single one at the end, including on the missing-metadata-file path. Its getMetaData is currently empty and can delegate to getData. CDSServices and StaticServices currently append their own "STOP" after fillBuffer, which would double it if fillBuffer sends one. That needs to line up with StaticUtils, which in metaFlag mode should now actually send metadataOUT. I still need to check the remaining callers of iterateJSON for their own trailing "STOP".

Edge cases to watch. In metadata mode, a header that is missing or not an array should still produce "STOP", just without a metadata list. Hitting the record limit and reaching the natural end of the rows now behave the same way. A failure partway through should not lead to a second "STOP" from the close path.

Tests should count "STOP" exactly once for each layout, in both row and metadata mode, with and without a record limit, and when the reader fails to close. In metadata mode the test should expect a single List of MetaData and no loose MetaData objects. In row mode it should expect only row lists. An integer cell should arrive as Integer and a decimal as Double. An empty metadataIN should be filled from the file's metadata, and a non-empty one should stay untouched.